The compiled-style Java classes for the project analysis schedule and the settings store refer to every var and keyword through opaque numbered fields. The update function for the analysis schedule is one example. To follow the logic you have to scroll to the top of the class and map each number back to a name. That makes the column-versus-store handling hard to review and easy to get wrong when it changes. I want these references to read by what they are, consistently across the related classes, and I want exactly the same runtime behaviour.

Today `analysis_schedule$update_BANG_` walks the `setting-of-column` map. For each entry whose setting key appears in `changes`, it puts a column into `columns`, named by the entry's key with dashes turned into underscores. When the asked value is null, the column gets the value from `defaults` instead. The comment explains why: the scheduler reads the columns, but the store should keep the null that was asked for. Inside `db-transaction*`, it runs `update!` against `:projects` with `"id = ?"` only if at least one column is being written. Only when the first element of that result is above zero does it build the owner map (`:type :project :id projectId`), take a single `Instant.now()`, and call `save!` once per entry in `saved` with mode `:own`.

The logic is fine. What makes it hard to read is that every reference is `const__0` through `const__14`. A line like `RT.mapUniqueKeys(const__6, owner, const__10, ...)` tells me nothing until I look up that 6 is `:owner` and 10 is `:key`. The sibling classes `store$save_BANG_`, `analysis_schedule$settings` and `store$readable` have the same problem. They are being renamed the same way, so this class should follow one convention.

I keep the fields as `public static final` initialised from `RT.var` and `RT.keyword`, and only give them names. One option the code itself suggests is inlining `RT.keyword(null, "owner")` at each use site. I reject that because it moves the interning and var lookup into the hot path and scatters the literals. Named static fields keep the one-time resolution and still read well. The convention is the var or keyword name in camel case plus `Var` or `Keyword`. That gives `dbTransactionVar`, `updateVar`, `settingOfColumnVar`, `saveVar`, `defaultsVar`, and `projectsKeyword` through `atKeyword`. Punctuated names need a small rule: `update!` drops the bang, and in the store class `->timestamp` becomes `toTimestampVar`. `:key` becomes `keyKeyword`, which is awkward but unambiguous. I also wrap the long `update!` call so the condition stays legible. I reorder nothing and change no condition.

These fields are public. Anything elsewhere that reaches `const__N` on these classes by name would stop compiling, so I still need to search the project for such references. Probably there are none, since these are function classes called through `invoke`. The renames must map each old index to the same var or keyword. Swapping `:value` and `:at` in the `save!` call, for instance, would compile and silently corrupt stored settings. I check each field's string argument rather than its position.

The edge cases are the existing ones, and they should stay exactly as they are. No save happens when `written` is empty or when `update!` reports zero rows, so a missing project writes nothing to the store. A null in `changes` writes the default to the column and null to the store. All settings saved in one call share one timestamp.

Tests should pin that behaviour so the rename is shown to be neutral. An update on an unknown project id must produce no store rows. A reset to null must leave the column at the default while the store row holds null, and `settings` must then report the default. The saved rows must carry owner type project, the right id, mode `:own` and identical `at` values. The existing suites for the store and the schedule should pass without edits.